The hand-written adapters report missing required fields through a mix of helpers: Assertions2.missingField, ReaderErrors.missingField, and ReaderErrors.throwMissingField. The goal is one consistent way to signal a missing required field across all of them, using the Apollo API's own helper. That way the error behaviour matches the library and there are fewer ad-hoc wrappers to maintain.

In TicketProductAdapter, fromJson builds TicketDetailsPageLayout.Product. It falls back to Assertions2.missingField(jsonReader, "title") or Assertions2.missingField(jsonReader, "defaultPhoto") when either field was never read. Other adapters do the same job with ReaderErrors.missingField or ReaderErrors.throwMissingField. Three separate entry points for one error make it hard to know which message and exception type a caller gets. Apollo's api package already exposes missingField in com.apollographql.apollo.api, so I'll call that directly instead of keeping a local wrapper.

The call sites in this file sit on the right of an elvis operator, so the helper has to be usable in expression position. Probably that means it returns Nothing, and I should confirm that before relying on it. In SupplierAdapter2 the explicit throw NullPointerException() after the call can stay for now. Every adapter needs the new import, and the old helpers should be checked for remaining callers before they go. A test should feed JSON without title and assert that the library's missing-field exception is thrown with the field name.